The touch handlers in the game modes compare the touch action against bare numbers such as 0, 1, 2 and 3. Their comments describe a "type-3" touch and a "touchType" argument. Anyone reading the corner-swipe logic has to work out which Android motion event each number means. The handlers should say plainly which motion events they react to, and the touch behaviour must stay exactly as it is.

In BaseGameMode.onTouch the parameter is named touchType and the switch has cases 0, 1, 3 and 2. A press inside the corner (x < leftBound and y < topBound) adds 10 to swipeProgress. Once swipeProgress is above 9, a 1 or 3 inside the corner increments it. A 2 outside either bound does something further. The comment above says "next move or type-3", which is wrong, because the increment happens on 1 or 3, not on 2. These values line up with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I will use those constants, rename the parameter to action, and fix the comment to say ACTION_UP or ACTION_CANCEL. The constants are the framework's own values, so behaviour does not change. That is better than defining private constants in this class, which would drift from what the callers pass. I keep the strict comparisons, so a point exactly on a bound counts as neither inside nor outside, and the fall-through after the move case stays as it is.

The same literals appear in FruitLevelScene.onTouch, which sets needsRefresh on 1 or 3, and in BaseFruitMode.onTouch, which queues a touch only on 0. Both need the import and the constants so all three stay consistent. I should still confirm that callers pass the masked action and not the raw value with pointer bits. A test should feed DOWN then UP inside the corner and assert that swipeProgress reaches 11 and message 8 posts once. It should also check that a MOVE outside does not count as an UP.